The click handler in MyLightsFragment uses confusing variable names. The view's full tag string is called `key`, its suffix is called `devId` even though it is a map key like "WIFI:abc", and the prefix is called `devType`. Rename these so the handler reads correctly and is easier to maintain, with no change in behaviour.

The handler reads the view's tag, which has the form "XXX:<key>", into a variable named `key`. It then takes `substring(4)` into `devId` and looks that up in `deviceMap`. The comment already says the suffix is the map key, for example "IMG:WIFI:abc" yields "WIFI:abc", so calling it a device id is misleading. Calling the whole tag `key` is more misleading still. In the second path, `substring(0, 3)` gives the three-letter prefix such as "CTL", and the switch runs on it under the name `devType`, although it names an action, not a device type.

I will rename the tag to `tag`, the suffix to `key`, and the prefix to `tagPrefix`, in both the early branch and the main path. The substrings, the null checks, the map lookups and the switch cases stay the same, so behaviour does not change. A tag shorter than four characters still throws, as the comment notes, and I am not changing that here. No other files should need edits because all of these are local variables. It is still worth a quick regression check that a "CTL:" tag still sends event 11062.